The My Prompt screen's view model is out of step with the reworked prompt data models and API response wrapper, so the module no longer builds. Creating, editing, deleting and paging prompts must keep working as before. The saved prompt text has to travel in the request field the prompt endpoints now use. Success has to be judged from the response code. The trailing "no more" placeholder row must still be produced with the current item shape. Nothing the user sees should change.

MyPromptViewModel builds an AssetPromptsReq with a `content` argument for both the update path (promptApi.updatePrompts) and the create path (taskApi.assetPrompts). It checks `response.isSuccess` in deletePrompt and in the paged list load. It also appends a `PromptItem(name = "", content = "")` placeholder when a page is short or when a later page comes back without data. The request and item models now name the prompt text `prompt`. PromptItem probably also needs an explicit `promptId`. Other code is being moved to renamed fields and parameters too, such as `completedTime`, `isHeader` and `index` on task items and `yesText`/`noText` on CommonDialog. So this file is one of several call sites to bring in line.

For the requests I pass the text as `prompt = prompt` and leave everything else as is. For success I compare `response.code == 0` directly, which probably matches what the old `isSuccess` meant. I should check the response wrapper to confirm that 0 is its success code before relying on it. For the placeholder I pass empty strings for name, prompt and promptId. Any adapter code that spots the placeholder by an empty name or id probably still works, but the adapter and any other PromptItem readers that touch `.content` need a look.

The paging rules stay the same. A page shorter than pageSize gets the placeholder and sets isLoadMore to false. A full page leaves isLoadMore true. With null data, page 1 posts null and later pages post only the placeholder. Tests should cover these rules. They should check that create and update send the prompt text in the `prompt` field, and that delete posts true only when the code is 0.